The Robolectric start test currently launches the app against a local backend, takes a screenshot and stops. It never touches the bottom navigation, so nothing tells us what each tab actually opens. We want the test to tap every bottom tab the way a user would and print the tab's label, the page it shows and, for web-backed pages, the address the web view loads. That way a miswired tab shows up in the output.

Right now the test starts the activity, renders it to a PNG, prints the screenshot path and shuts the backend down. The tab strip, found by the resource id magic_indicator_main, builds its tab views at runtime. Each tab probably has a tv_foot_name label and a tv_foot_badge view, with no stable id on the clickable container itself. I can't look each tab up directly, so I'll add a small recursive helper that walks a view tree and collects every view matching an id. I use it twice on the strip, once for names and once for badges, and pair them by index. The badge's grandparent looks like the clickable tab cell, so I call performClick on it rather than on the label, which probably isn't clickable. After each click I settle for 500 ms so the pager can switch. I then ask the SplashMainActivity's getMVuPagerAdapter() for the fragment at that index.

There are edge cases. If the fragment isn't created yet, I print "-". If it's a UrlFragment, I unwrap its webView to an android WebView and use Robolectric's shadow to report getLastLoadedUrl. Other pages just print their class name. The pairing assumes the badge and name counts match and that the adapter's order matches the strip's order, which still needs a look. The output lines should pin the label, the page class and the loaded URL for each tab.